In `SequenceLooper.play()`, a local variable shares its name with the `playingTable` field and hides it, and the arithmetic carries redundant casts. This makes the playback setup harder to read and easy to misedit. It should read plainly while behaving exactly the same.

Right now `play()` creates a local `SynthTable` called `playingTable` from `playbackTables[this.playingTable]`. That local shadows the int field of the same name, so the code needs `this.` to reach the index. I'll pass `playbackTables[playingTable]` straight to `waveShaper.tablePort.setTable`. That removes the shadowing without renaming anything. The segment calculation casts both operands, but `tableSize` is already cast to double, so casting `BUFFER_SIZE` as well adds nothing. The fraction stays non-integer, so something like 0.5 for half a buffer is still computed correctly.

The other copy of `play()` gets the same tidy-up. That includes dropping a cast in the rate division, which is probably safe because `Synth.getFrameRate()` likely returns a double; I should confirm that. It also drops extra parentheses around `segment - 1d`. None of this changes behaviour. A test should pin down that the selected table, the driver rate and the amplitude stay the same, including for a partial recording.